When a user empties an amount field, the validation asks for a correction and focus returns to the field. After they type the corrected value, the running total is adjusted from the empty text instead of the field's last good value (for example 300), so the totals file ends up wrong.

On FOCUS_GAINED, for marca 1 or 4, the handler stores the current text in valorAnterior, and for other marcas it sets it to null. The focus-lost branch uses valorAnterior, under the same marca check, to move the total by the difference. A failed validation sends focus back to the field, and that second FOCUS_GAINED overwrites valorAnterior with the rejected text, here "". The correction is then measured against "", not against 300. ResultValidarCampo is probably 0 exactly when focus comes back after a failed validation. So I only refresh valorAnterior when ResultValidarCampo!=0, and I keep the marca test unchanged inside that guard. Resetting the value in the loss branch seemed worse, because the loss branch is where the rejection happens and it still needs the old value.

setComponenteAnterior and UbicaPaginaTree still need to run on every gain, so they stay outside the guard. CJCajaTextoClave has the same focus-gained logic and needs the identical guard. In CapturaTest I empty N000303 from 300, check that the "corregir" prompt appears, type 250, and assert that the total in the TOT.dat file is "950", which shows the total moved from 300.